The UI lambda classes implement the project's own function interfaces (I3.g_2, I3.c_2, I3.a_2 and others) with oddly named methods such as i, a and b. They cannot be passed where standard Kotlin function types are expected. They should be ordinary Kotlin function types, so callers can invoke them uniformly.

LabelText implements I3.g_2 and overrides a four-argument method named i. That method draws the prompt line through M.k1_2.b: the string, the colour taken from g0.q_2's a, 14 sp, centred. It returns Unit. Callers that expect a standard four-argument function type can't take it without an adapter. Neighbouring code is moving the same way, replacing I3.c_2 with (Any?) -> Any?, I3.g_2 lambdas with plain Kotlin lambdas, and J3.m_2 with kotlin.jvm.internal.Lambda. So I want LabelText to implement (Any?, Any?, Any?, Any?) -> Any? and override invoke with the same body.

I'd rather drop the custom interface than add a bridging invoke next to i, because everything that constructs or calls LabelText should end up speaking one function shape. The rendering arguments and the casts on first, second and third stay as they are. The place that calls .i(...) on this object, probably ComposableSingletons.dialogLambda, still needs a look and must switch to invoke. A test should check that invoking with a string, a colour holder and a composer still renders the text and returns Unit.